The user profile screen has two problems. First, when a user has no base profile data, the "Smoking and drinking" and "Looking for" rows are left out of the info list, even when those values are set. Second, if the profile request fails or has not answered yet, tapping dislike (when opened from Home) or chat can crash the screen because it relies on profile data that is not there. Both rows should show whenever they have values. Dislike and chat should not crash without a loaded profile. Dislike should still work, and chat should do nothing.

In the info-list builder, the smoking/drinking row (`lab_cyhj`) and the friends-gender row (`lab_xwyh`) are built inside the same block as the rows taken from `getUserBaseDatas().get(0)`. That block probably exists only to protect the base-data lookup. These two values come straight from `mUserDetailBean`, not from the base data. So a user with an empty base-data list loses both rows even when `getIsSmokerorDrinker()` and `getFriendsGender()` have values. The fix is to close the base-data block after the favourite-content row and build the two rows after it. Each row keeps its own `TextUtils.isEmpty` check, and their order stays the same.

The crashes all come from `mUserDetailBean` being null before the profile reply arrives, or after a failed reply. In the dislike path, the comment already says this branch is reached when the bean or its status is missing. Even so, the Home branch builds the target id with `mUserDetailBean.getUserId()`. The screen is opened with `extUserID`, so I pass that instead. It is the same user and it is always available. The non-Home branch still sends the bean over EventBus and closes the screen, and I am leaving that branch as it is. For chat, the status-based choice needs the bean. With nothing known about the user, the simplest honest behaviour is to ignore the tap, so I break out early when the bean is null.

Once the dislike request is sent without a bean, its reply can also arrive while `mUserDetailBean` is still null. In the `requestFavoriteByID0` handler I only set the favourite status when the bean exists. The gender check for the toast gets the same guard, so a missing bean falls through to the `toast_dislike_his` message. I choose a neutral fallback over skipping the toast, because the server did accept the dislike and the user should see that. I have not checked whether the rest of that handler, such as closing the screen, touches the bean. It still needs a look.

Tests should cover both problems. The first should log in as a user whose base-data list is empty, set smoking/drinking and looking-for through the update call, open their profile, and assert that the info rows are exactly "Smoking and drinking: Never" and "Looking for: Men". The second should make `user/getUserInfo` fail, open a profile, tap chat, and assert that no activity was started. It should then tap dislike from Home and check that the request goes out under `extUserID` and that the reply does not crash. The existing full-profile test should still find both rows among the others.